The repository classes declare their reactive return types and the session field with opaque short names such as dr.k_2, dr.b_2, dr.h_2 and ru.x_2. This makes the signatures hard to read and hard to check against the interfaces they implement. These should be spelled out as the real RxJava 3 and Retrofit types they stand for, with behaviour left unchanged, so the repository layer reads clearly and consistently.

LinkedAccountRepository holds a LinkedAccountApi and a session typed as ru.x_2. Its overrides return dr.k_2 from save and replace, dr.b_2 from delete and refresh, and dr.h_2 from get and getAll. Only get does real work: it calls getLinkedAccountDetails, maps the result with ResultMapper.LINKED_ACCOUNT_RESULT and handles errors with RepositoryFunctions.errorToSingleFailure. Every other method throws UnsupportedOperationException. The sibling repositories use the same mapping, so I carry it over as is: dr.k_2 becomes io.reactivex.rxjava3.core.Maybe, dr.b_2 becomes Completable, dr.h_2 becomes Flowable, and ru.x_2 becomes retrofit2.Retrofit. I rename these types only.

I use fully qualified names instead of imports. That keeps the edit local and matches how the other repositories are being updated. The chained calls inside get (.p, .s) stay as they are. Whether they resolve on the Flowable type still needs a look when compiling, but this is purely a type-name change, so the runtime classes should be the same.

The Repository interface and its callers probably have to use the same names, or the overrides will no longer match. The constructor parameter and the field both need the Retrofit type.

A test should pin down two things. First, get still passes the id through as a String and emits the mapped details. Second, the unimplemented methods still throw UnsupportedOperationException.